The server's success code 1001 is written out as a bare number in every model and presenter that reads a reply, including the invitation poster model. The success check should refer to one shared, named success code, so the value lives in a single place and reads clearly.

Today InvitationModel reads "code" from the reply and compares it to the literal 1001. Only on a match does it read data, the qr url and the template array. Any other value shows the server's message as a toast. The same literal is repeated in GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel, FanModel, JDModel, TaobaoModel and the presenters. Changing that value, or even spotting every success check, means hunting through all of them. I'll compare against Code.CODE_OK.value from the bean package, which the other call sites are moving to as well. Java callers read it through getValue(), and Kotlin when branches can use it as a branch condition. I'm not adding a local constant per file, because that would just scatter the literal again.

The behaviour has to stay identical. CODE_OK must still carry 1001, and the comments that name 1001 stay accurate only if it does. A test should feed a 1001 reply and check that the templates are built, then feed any other code and check that the toast shows the message. I still need to look for remaining literal 1001 checks elsewhere.